The goods-management screens (album, basic info, description editor, up-shelf, price change and others) tag their HTTP requests with bare numbers such as 8, 11, 14, 15, 19 and 20, and their response callbacks switch on those same numbers. Nothing but scattered comments says what each number means, and the same number has to match across several screens by hand. The request tags should have readable names that all screens share, so that a reader can tell which response branch goes with which request. Every screen must behave exactly as it does now.

Today each activity passes a literal tag into noHttpRequest.postFileOrStringRequest or uploadImageFile, and its httpCallback.responseSuccess switches on that literal. In the album screen, 14 loads the image list, 15 deletes a gallery image, and 19 marks a finished upload, which then calls getGoodsImagsList to reload. The meanings live only in comments like "Tags: 14 = album list, 15 = delete, 19 = upload, 20 = reload". The same numbers come back in the other screens: 19 is the upload tag everywhere, 8 is the goods-info update in BasicInfoActivity, EditGoodsDescActivity and ChangePriceActivity, and 11 and 20 are the insert calls in GoodsUPShelfActivity. Keeping the sender and the case label in step depends on everyone knowing the numbers.

I'll put named int constants in one shared class in the net package, next to HttpDefaultUrl, which is probably HttpCommon, and use them on both sides. I'm not giving each activity its own private constants. Several screens share meanings, uploadImageFile is used by four of them, and one shared name per meaning keeps them aligned. An enum is out because the callback and request methods take an int requestTag, and switch labels on that int need compile-time constants. So the fields must be static final ints with constant initializers. Otherwise the case labels won't compile.

The values should equal the numbers used now. That keeps any code still using a literal working, including anything inside NoHttpRequest that might look at the tag, which I still need to check. In BasicInfoActivity the update case deliberately falls through to the upload case when no new photo was picked. Renaming the labels keeps that, but the order and the missing break have to stay as they are. Two names that share one value in the same switch would fail to compile, which is a useful guard.

In the album screen there is also case 20, which the comment calls "reload". GoodsUPShelfActivity uses 20 for inserting into the gallery, so I shouldn't map the album's 20 to that name before checking what sends it here. I'll leave it as a literal for now. The comments that quote the raw numbers will go stale, so they should be reworded or at least checked. Every other file that sends or matches these tags needs the same change and the import.

Since nothing should change in behavior, a test should pin down that each constant keeps its old value and that the names used within any one switch are distinct. It should also cover the main flows: an album upload triggers a list reload, a delete removes the row, and a basic-info update with no new image still closes the screen with result 4.